The shared sampled-bitmap loader only downsamples when both target width and height are given. If either is 0, it reads the image at full size. Callers that want to limit just one dimension therefore get oversized bitmaps, which wastes memory. A 0 dimension should mean "no limit on this side", while sampling still follows the other side.

Right now `getSampledBitmap` keeps doubling `sample` only while `reqWidth > 0 && reqHeight > 0` and both halved dimensions stay at or above the targets. Passing 0 for one side therefore leaves `inSampleSize` at 1. `BitmapProcessor.decodeSampledBitmapFromPath` works around this with its own `calculateInSampleSize`. That copy treats a value of 0 or less as unconstrained and keeps both sampled sides no smaller than the targets.

I'll put those semantics into the shared loop instead of keeping two implementations. The loop runs if at least one target is positive. Each side's check passes trivially when its target is 0 or less. With both at 0 nothing is sampled. Then `BitmapProcessor` can delegate and keep only its null-path guard.

It also drops its explicit `outWidth <= 0` early return. For an unreadable file the bounds checks fail right away, and the final decode probably returns null anyway, but that deserves a look. Tests should cover four cases: width-only and height-only limits, both limits at 0 giving sample 1, and sampled sides never ending up below the targets.